ConfigWriteCallable still returns and handles an unclearly named `w6.l_2` type as its unit result. The surrounding Room write callables are moving to the real Kotlin `Unit`. This one should do the same, so DAO callers see a consistent, readable result type.

In ConfigWriteCallable, writeConfig declares `w6.l_2` as its return type and seeds a local from `w6.l_2.a`. call() keeps the same kind of local before switching on kind. The value is only ever a completion marker for the Room write, and the type's name says nothing about that. The playlist save task, the delete callable and the config-fields update are being moved to `kotlin.Unit`, so this class would be the odd one out.

I'll import `kotlin.Unit`, change writeConfig's return type to Unit, and use `Unit.INSTANCE` in both writeConfig and call(). The per-kind adapter logic stays as it is. Wrapping or aliasing the old type would keep the unclear name alive, so I'm not doing that. The stale comment in call() that still mentions `w6.l_2.a` needs a look. A test should check that call() returns `Unit.INSTANCE` for both kinds and that the entity is still written.